Every time a scene is built, the resource manager creates and loads fresh texture atlases and texture packs for its images, and nothing ever unloads them. Moving back and forth between scenes therefore keeps piling up textures from scene instances that are no longer in use. Texture memory grows for as long as the game runs, and on real devices that can end in slowdowns or crashes. When a new scene replaces an earlier one of the same kind, the textures of the one it replaces should be released. Re-showing a scene that already exists must not release anything it still uses.

Right now getSimpleRegion creates a new BitmapTextureAtlas of the requested size, loads it through the engine's texture manager and places the image at 0,0. The tiled variant does the same with a tiled atlas. The texture-pack path loads a TexturePack from its XML asset and calls loadTexture. None of these keep a reference to the loaded texture, and the manager has no unload path. A scene class that builds its regions when it is constructed leaves one more set of loaded textures behind each time it is rebuilt. The manager never lets go of them, so they stay loaded.

What I need is ownership: which textures belong to which scene. The natural moment to decide that is when SceneManager calls engine.setScene, because scenes build their resources before they are set. So I will gather every texture loaded since the previous scene change into a pending list. When a scene is set, that list goes to it. I add to the list right after each loadTexture call. In the texture-pack path, texturePack.getTexture() is added inside the try, after loadTexture, so a pack that fails to load is never recorded.

When should textures be released? Unloading everything on each scene change is too blunt. A scene that is set again without being rebuilt still needs its textures. Unloading in some per-scene dispose hook would mean touching every scene class. Caching regions by image name is also possible, but different callers ask for different atlas sizes for the same image. Instead I will keep a map from scene class to that class's texture list. When a new instance of a class is set with freshly loaded textures, it replaces the earlier instance's list, and the textures in the replaced list are unloaded. This fits the likely pattern that only the newest scene of a given class is ever reachable.

The important edge case is a scene that is set again after being shown before. It loaded nothing since the last change, so the pending list is empty. Putting an empty list into the map would throw away the record of its real textures. In that case the method simply returns. I also swap in a fresh pending list before unloading, so the next scene starts clean. One risk is worth a look across the scenes. Any code that loads textures after its scene is already set, such as a dialog or popup built lazily, would have those textures assigned to whichever scene is set next. Then they could be unloaded when a later instance of that class arrives. I should check where dialogs build their sprites.

The only other required change is the single call from SceneManager's setScene, placed after currentScene is assigned. Scenes that are switched in without going through that method would escape tracking, so that is probably worth confirming too.

Tests should cover several things. Rebuilding a scene class unloads the previous instance's atlases and keeps the new ones. Re-setting an existing scene unloads nothing. A failed texture-pack load records nothing. The dialog flow of pressing back and then choosing no should leave the screen's touch areas exactly as they were before, which shows that showing and dismissing a dialog does not rebuild or disturb the underlying scene.